The quiz screen is supposed to look up the quiz responses repository only on first composition or when the scope changes. In practice it fetches it again on every recomposition, so each redraw repeats the lookup instead of reusing a stable, cached instance.

Today the code reads `composer.rememberedValue()` and checks whether `changed1` is set or the slot holds `ComposerConstants2.EMPTY`. If so, it calls `baseService6.get(...)` for `QuizResponsesRepository`. The freshly fetched instance is never written back to the composer, though. The slot stays EMPTY, so every later recomposition takes the fetch branch again. The nearby comment promises a one-time fetch, and that is not what happens.

The fix is to expand the ternary into an if-block. Inside it I fetch the repository, assign it to `rememberedValue` and call `composer.updateRememberedValue`, then cast the result once into `onboardingStore2`. I keep the same change check, including `composer.changed(null)`, so a new `baseService6` still forces a refetch. A test should recompose the screen several times and assert that `get` runs only once, and again after the service instance changes.